The date and task formatting helpers used by the task list are still written as free-standing utilities that take their subject as an argument. Calls such as formatting a date with a format, or turning a task's execution window into text, read awkwardly next to the surrounding Kotlin and differ from how the rest of the app is being written. These helpers should be callable on the date or task itself. The text the task list shows must not change: planned hours, estimated hour and pretty dates.

Today TaskItemViewHolder calls convertToTextWithDaysIndexToReference(date = ..., startDate = ...), executionFromToHours(task) and convertToDateString(date, format) as plain functions. The helpers are becoming receiver-style in the other files of this effort, probably as extension functions. So every call site here has to move to the receiver form. For the days-index helper, the second date is the reference the day offset is measured against, and I'm naming the argument for that role. The alternative is keeping thin wrappers with the old signatures. That would leave two ways to call the same thing, and the neighbouring controllers are already being moved to property and receiver syntax, so I update the callers directly.

The logic around the calls must stay exactly as it is. When executionDateFrom equals executionDateTo, including both being null, planned hours use the days-index text only if both are non-null, and otherwise an empty SpannableString. When they differ, or in the outer else branch, the task's from-to hours are used, falling back to empty when that returns null. The estimated hour is still Date(delayMillis), formatted against executionDateFrom, and empty when either date is null.

convertToPrettyString keeps today and tomorrow as string resources. Next week still uses WEEK_DAY_DATE_FORMAT and everything else uses DATE_FORMAT. I still need to check that the nullability of the receivers matches what the old parameters accepted, so the non-null guards keep compiling. Tests should pin down each case:
- equal dates
- both dates null
- different dates across a day boundary, giving the "+N" suffix
- a null from-to result
- each pretty-date branch